Two device queries in dzzActivity return wrong answers. getCPUType reports unknown (0) on 64-bit ARM devices, where os.arch is "aarch64", when it should report ARM (1). getInternalStorageFreeSpace measures free space on the read-only system partition, not on the user data partition where the game actually writes. Both should reflect the real device.

Right now getCPUType takes the first three characters of os.arch, upper-cased, and compares them with "ARM" and "X86". On an aarch64 device those three characters are "AAR", so it falls through to 0. I'll accept "AAR" as ARM too. Matching the full "AARCH64" string isn't possible here because the comparison only ever sees the three-character prefix. Plain "armv7l" and x86 values keep their current results.

getInternalStorageFreeSpace builds its StatFs on Environment.getRootDirectory(), which is /system. The free space the app cares about is on the data partition, so Environment.getDataDirectory() is the right root. The block size times available blocks calculation stays the same.

The test needs separate StatFs stats registered for the data directory, different from the root stats, so it proves which path is queried. It also needs the expected CPU type updated so AARCH64 maps to 1.